The map screen has two failures. First, the charging-station list is only fetched when a location fix also moves the camera. If that fetch fails, later fixes never retry it, and the stations never appear until the user presses locate again. Second, a single marker whose screen position cannot be computed throws while the clusters are being rebuilt, and that aborts drawing for every marker. Any fix should retry the station list until it succeeds, and one bad marker should be skipped without hiding the rest.

In the location callback, getDianzhuanglist() is only reachable inside the IS_MOVE_TO_USER_POSITION branch. That flag is cleared at the end of that branch, after the camera moves and the station check runs. The comments say a failed request leaves IS_DIANZHUANG_REQUESTED false so that a later fix or a reconnect can retry. But once IS_MOVE_TO_USER_POSITION is false, later fixes never reach that check, so the promised retry never happens. I'll move the IS_DIANZHUANG_REQUESTED check out of the camera branch so it runs on every fix. The camera move stays gated as it is, so only the first fix, or one after the locate button, recentres the map. Every fix still stores the latitude and longitude in preferences, as it does now. An always-run check could fire repeated requests while one is still in flight. Whether getDianzhuanglist or its callbacks guard against that still needs a look.

In the cluster rebuild, both paths call new MarkerCluster(getActivity(), mp, projection, JUHE_FANWEI). The clustered path adds a cluster for a marker that falls outside all existing clusters, and the non-clustered path adds one per visible marker. The constructor probably uses the projection to compute screen bounds, and it can throw. One exception kills the whole loop and nothing gets drawn. I'll wrap each construction in a try/catch that logs through LogUtil.e and moves on. Catching per marker, rather than around the whole loop, keeps every other marker. Catching broad Exception is crude but matches how uncertain the failure is.

Tests should check two things. A failed station request followed by a second fix, with no locate press, issues the request again. A cluster rebuild where one marker's construction throws still draws the remaining markers.